The language picker on the agreement/terms screen keeps its open/closed flag and chosen language as delegated locals, and the opener and the wheel's Cancel and Done handlers are inline lambdas that write those locals directly. That logic cannot be reused or unit-tested outside the composable. I want the picker's open, cancel and commit behaviour to live outside the screen body and act on the screen's state from there. User behaviour must not change: Cancel only closes the wheel, and Done commits the wheel's current entry and closes it.

In `AgreementForUseEtcScreen`, `selectedOption` and `expanded` are declared with `by remember { mutableStateOf(...) }`, so only the unwrapped values exist inside the function. The opener's callback ends with `expanded = true`. The Cancel label's `clickable` sets `expanded = false`. The Done label's `clickable` assigns `options[state.currentIndex]` to `selectedOption` and then closes the wheel. Each of these writes goes through the local delegate, so none of the handlers can move out of the composable. There is nothing outside it that they could be handed.

My fix is to keep the `remember`ed `MutableState` objects in named vals, `selectedOptionState` and `expandedState`, and delegate `selectedOption` and `expanded` to them. The rest of the screen still reads and writes the plain vars. The state holders themselves can now be passed to top-level handler builders. The opener calls `AgreementForUseEtcScreenExpandToggle(expandedState)()` and invokes the returned function on the spot. Cancel gets `AgreementForUseEtcScreenWheelToggle(state, expandedState)` as its `onClick`, and Done gets `AgreementForUseEtcScreenWheelSelect(state, options, selectedOptionState, expandedState)`.

These builders go in wherever the project keeps such pieces, and I still need to confirm their exact location. They work through small internal accessors placed right after `AgreementForUseEtcScreen` in this file: `getAgreementExpanded`, `setAgreementExpanded` and `setAgreementText`. That gives one place that touches `.value`. I am not lifting the state into a view model, because that would change ownership and lifecycle for a purely local UI flag. Passing `MutableState` keeps the `remember` scope exactly as it is now.

The behaviour has to match the old lambdas exactly. Cancel must close the wheel and leave `selectedOption` alone. Done must read `state.currentIndex` at click time, not when the handler is built, write the option, and then close. The comment about Done being the only commit point, and about the `LaunchedEffect` resetting `errorUrl` when `selectedOption` changes, still applies, so I am keeping it above the Done modifier. Because the delegate and the helpers share the same state object, the `LaunchedEffect` keyed on the language still fires.

Tests can build plain `mutableStateOf` holders and a wheel state without a composition. They should check three things. The opener sets expanded to true. Cancel sets it to false and leaves the text unchanged. Done sets the text to the option at the current index and sets expanded to false. An index that is out of range for `options` should keep failing the same way it does today rather than quietly picking something.